In the user-settings update job, the map of job parameters is held in a local variable named exportSecurityJobParams, even though it comes from the "updateUserSettingsJobParams" entry. The name points to a different job and misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

Right now UpdateUserSettingsJob casts jobParams.get("updateUserSettingsJobParams") to a Map<String, Object> and stores it in a local called exportSecurityJobParams. From that map it then reads dateFormat, locale, numberFormat, defaultPage and allUsers. The variable name looks like it was carried over from an export-security job, probably by copying. It doesn't affect what the code does, but it suggests the job reads another job's parameters, and that could send someone debugging this down the wrong path.

The fix is only a rename. I'll call the local updateUserSettingsJobParams so it matches the key it is read from, and update the five reads that use it. The key string, the casts, the @SuppressWarnings annotation and the later null handling of allUsers all stay as they are. Since the variable is local, nothing outside this method depends on its name. No new test is needed. Existing tests of the job, if there are any, should still pass without changes, because the parameters are read exactly as before.